The community-creation flow closes the screen through an event field named toastEvents, and no toast is involved. The misleading name makes the toolbar back behaviour hard to follow. The field should be named after what it does, which is closing the screen.

Right now the toolbar navigation listener in EnterCommunityDataFragment posts Event(Unit) to viewModel.toastEvents, but only when isCreating is false. The observer for toastEvents, further down in onViewCreated, finishes the activity. There is even an inline comment explaining that posting to a "toast" stream is what closes the screen. That is the smell: the name says toast and the behaviour is navigation. I want the name to carry the meaning so the comment no longer has to apologise for it.

I'm renaming the LiveData in CreateCommunityViewModel to closeEvent. I'm keeping its type, MutableEventLiveData<Unit>. Both the setValue call and the observe call in this fragment have to follow, and I'll reword the comment. The rename changes no behaviour. The guard on isCreating and the EventObserver that finishes the activity stay the same. Other fragments that share this view model may still reference toastEvents and need checking. A test should confirm that back navigation finishes the activity when creation isn't in progress and does nothing while it is.